The continuation class for PermissionClass.getData extends an unclear base type c_2 and overrides an unclear method k. Callers and maintainers cannot tell that it is a Kotlin coroutine continuation. Its base class, constructor parameter and resume method should use the standard Kotlin coroutine types and names, so the code reads and links like ordinary coroutine code.

PermissionDataContinuation holds the suspended state of PermissionClass.getData: the items list, the last result and stateFlags. Its resume method stores the incoming value in result and ORs Integer.MIN_VALUE into stateFlags. That sets only the top bit, so the lower state bits survive. The class now extends c_2, takes an e_2 in its constructor and overrides k. In related coroutine bodies across the project, the same kind of unclear names (e_2, x_2, p_2, b0_2) are being replaced with Continuation, Unit, Function2 and CoroutineScope, so this class should follow.

I make it extend ContinuationImpl, take a Continuation, and override invokeSuspend instead of k. The body does not change. The risk is that the rename breaks linkage. Anything that calls k on this object, or any code in PermissionClass.getData that relies on it, still needs a check. A test should confirm that the top bit gets set while the lower state bits stay intact, and that getData resumes correctly after a suspension.